The shared helpers that the feature screens call have names that are hard to read and follow no single style. Some network calls are capitalised, like ForgetPwd and GetCode. Others have vague names, like getValidImage for the captcha picture. The status-bar helper name does not say what it configures. The code-input listener callback name is also unclear. We want these helpers to have consistent lower-camel-case names that say what they do, and every screen that calls them, including the set-payment-password screen, must keep building and behave exactly as before.

This screen uses several shared pieces. In onCreate it calls StatusBarUtil.setLightStatusBar(this, true, true) to get dark icons on the white bar. It listens to mEditView through an OnInputListener whose onInputFinished override stores the typed text in code. It calls NewHttpUtils.ForgetPwd to reset the password with the user id, code, pwd and rePwd. It calls NewHttpUtils.getValidImage from two separate places to fetch a captcha picture, and both callbacks clear validName. It calls NewHttpUtils.GetCode to request the login code with userPhone, the answer and validUuid. The shared layer is being renamed to a consistent scheme, so every one of these call sites has to move to the new name.

I am renaming the calls in place. The other option is to keep the old names as deprecated wrappers, but that would leave two spellings of each helper in use and defeat the cleanup. The sibling screens follow the same pattern. The login screen calls getValidImage too, and the square screen calls setLightStatusBar and GetAliyunOssSts. So changing only the callers keeps one style across modules. Every argument list and every callback body stays as it is. Only the names change, so the request parameters, the progress handling and the validName/validUuid bookkeeping should not move.

The listener needs the most care. onInputFinished is an override of an interface method, so its name has to match the renamed method in OnInputListener exactly. The @Override annotation turns a mismatch into a compile error. If I left the old name and the interface happened to give the new method a default body, the callback would quietly stop firing, code would stay empty, and the length check in confirmSetPassword would block every reset. getValidImage appears twice in this file, so both calls must change, not just the first one found. Any other module that calls these helpers also needs a look, because a missed caller will only show up when that module is built.

A test should check three things. Typing a full code through the input view still fills code. The forgotten-password reset still sends the user id, code, pwd and rePwd unchanged. Refreshing the captcha from either path still clears validName and sets validUuid from the returned image.